SimpleResourceConsumersQueue is not consistent under concurrent use. Pushing consumers can race with taking them, and callers that ask for the awaiting consumers get the live internal list, which other threads keep changing. The queue should be fully thread-safe, and the awaiting-consumers view should be a stable snapshot.

Today next() and getAwaitingConsumers() are synchronized, but push() is not. A push runs list.add without holding the monitor that next() uses, so an add and a removal can interleave on the underlying list and corrupt it. getAwaitingConsumers() also hands out the list field itself. The lock only covers handing over the reference, so the caller then reads or iterates it unprotected while pushes and takes keep mutating it. That can lead to ConcurrentModificationException or inconsistent reads.

I'll make push synchronized on the same monitor as next(). I'll have getAwaitingConsumers return a new LinkedList copied while holding the lock. A copy costs a little per call, but it keeps callers from ever seeing the internal list. Wrapping the list in an unmodifiable view would still expose it to concurrent changes. Callers that relied on mutating the returned list probably need a look. A test should push and take from many threads and check that nothing is lost or duplicated. It should also check that a snapshot is unchanged by a later push.